The convert method of PWexhausYearAdapter, the adapter for annual exhaust report rows, binds seven header TextViews through local variables named entType, creditCode, registerCapital, operatingPeriod, registerOrg, registerTime and status. These names come from another screen and do not match the data each view shows. For example, registerTime holds the discharge name, and a comment has to explain this. Anyone reading or changing the binding can easily put a field in the wrong view. The variables should be named after the field each view shows, the explaining comment should go away, and the screen should display exactly what it displays today.

Today convert looks up textView506, textView526, textView528, textView530, textView532, textView534 and textView536 in the item view. It fills each one with a getter result passed through EmptyUtils.getStringIsNullDetail: enterprise name, social credit code, report period, discharge type, discharge code, discharge name and pollutant name, in that order. The binding is correct, but the local names describe company registration data (registered capital, operating period, registering org, status). A comment has to warn that the names are wrong. The underlying problem is that the names and the data disagree, which makes the mapping hard to check at a glance.

The fix I want is a pure rename of the locals. Each name will be taken from the getter it displays plus a Tv suffix: enterprisenmTv, socialcreditcodeTv, reportperiodTv, dischargetypeTv, dischargecodeTv, dischargenmTv and pollutantnmTv. With matching names the comment no longer adds anything, so I delete it. I could rename the view IDs in the layout to meaningful names instead. That would touch the XML and possibly other code that uses those IDs, so it is a larger change than this readability fix needs. The numeric IDs stay as they are, and the existing quarter comment already documents that style for the permitted-emission views.

Nothing about behaviour should move. Each ID must stay paired with the same getter, the pairs must keep their order, and every value must still go through getStringIsNullDetail, so null or empty fields render as before. The variables are local to convert, so no other code depends on their names. The permitted-emission block that follows, with textView538 through textView552, keeps its own bindings untouched. I need to check that none of the new names collides with a variable declared later in the same method.

Any test should pin the ID-to-field mapping. It can bind a ResultDataBeanX with a distinct value in each of the seven fields and assert that each TextView shows its expected field. It should also bind an item with null fields and assert that the views show the same placeholder output as before. That confirms the rename left the display unchanged.